In the blacklist screen, the helpers called `refreshLayers` and `refreshSelection` have vague names that hide what they do. Someone reading `loadBlacklist` can't tell what gets refreshed or why. These methods should be named for their actual effects so the code explains itself.

`refreshLayers` checks that `stackView` is non-null, then brings `scrollView` to the front and sets `titleText`'s background to transparent. `refreshSelection` checks `scrollView`, calls `onHoverChanged(false)` on `selectAllBox` and turns off long-click on `actionButton`. Neither name says any of this. I'll rename them to `raiseScrollViewAndClearTitleBackground` and `rehoverSelectAllAndBlockActionLongClick`. The names are long, but they describe the side effects exactly. A shorter abstract name would bring back the same vagueness. I'll leave the bodies alone, including the slightly odd null checks: `stackView` guards work on `scrollView`, and `scrollView` guards work on the other views. This is a pure rename.

`loadBlacklist` calls the selection helper twice and the layer helper once. Every call site needs updating. Both methods are public, so I still need to search the project for other callers, probably from other classes or from layouts. I'm told no other code file changes with this one, though. No test is needed beyond confirming the build compiles and the screen behaves the same.